The case detail screen misbehaves in three situations. A case whose result field is null instead of an empty string crashes the screen when it loads, where it should show the "暂无结果描述" placeholder. Opening a case that no longer exists and tapping one of the upload buttons (text, key person, material) crashes, where nothing should happen. And a city-level user whose level code merely contains "0" triggers the follow notification that is meant only for level "0" and for levels 10 and 20. All three should behave correctly and be covered by tests.

In PigeonholeActivity the result text is chosen by calling getFRESULT().equals(""). When the backend returns FRESULT as NULL that call throws, so a case with no result at all never renders. Replacing it with TextUtils.isEmpty treats null and empty the same and falls through to the existing else branch. The upload handlers for wenbenshangchuan, zhongdianrenshangchuan and cailiaoshangchuan all read initalValueBeans.get(0). If the case has not loaded yet, or the fid points at nothing, that read fails. The simplest fix is a guard at the top of each case that breaks out when the list is null or empty. I'd rather do that than disable the buttons until data arrives, because the buttons' state isn't otherwise managed and a silent no-op matches what the user can actually do.

The follow notification check uses flv.contains("0"). That is true for "30" as well, so a city-level follower notifies even though only level "0", and levels 10 and 20, should. Changing the first test to flv.equals("0") fixes that. I'm leaving the contains checks for "10" and "20" alone, since those codes don't collide with 30.

The tests in KeyCaseTest pin each of these down. The first nulls FRESULT for the registered case's FID, opens the activity and waits for the name together with "暂无结果描述". The second signs in as the level-30 account, follows case 6001 as 孙强, and asserts that no BIP_t_AppMsgList row appears with that itemTitle. The third opens fid 9999, drains the permission-request activities it starts, clicks wenbenshangchuan, and asserts that nothing new is started. Draining first matters, because otherwise the assertNull would pick up those permission intents instead of the upload screen.